When a data view record is filled from field values, binary values (raw byte arrays) come out as the array's identity string, something like "[B@1a2b3c", rather than their content. Binary fields should keep their bytes intact when written into the record buffer.

The loop in DataViewCommand maps each FieldValue to a column index and turns it into a String with toString() before passing it to setFieldValueChecked. For strings and numbers that works. For a byte[] it gives the JVM's type-and-hash text, so blob or binary fields end up holding garbage. I keep the String-based path, since setFieldValueChecked takes text, and treat byte[] as a special case. I decode with ISO_8859_1 because it maps every byte 0–255 to exactly one char, so the conversion loses nothing and can be reversed. UTF-8 or the platform default charset could change or drop invalid sequences.

Null handling stays the same. A value with isNull() set, or one whose getValue() returns null, still becomes null. The StandardCharsets import is needed. Whoever reads these fields later probably expects a Latin-1 mapping, and that still needs a check. A test should pass a byte[] holding high bytes such as 0x00, 0x80 and 0xFF, and confirm the stored string turns back into the same bytes. It should also confirm that ordinary values and nulls come through unchanged.